The single-name constructors of the generated Group, Page and Form section classes each call their String parameter something different: s, _name, str, role, nameConstant and so on. The array constructors do the same with a_name and ext_names. This makes the classes harder to read and compare. Every constructor should take its name parameter simply as name, and behaviour must not change.

In this class, the single-name constructor takes a String called s. It delegates to the String[] constructor with a null name array and the same hash, then sets the inherited name field to a one-element array holding s. The comment above it already describes this order. The other section classes do the same thing under their own parameter names, so the real difference between them is hidden by naming noise. Renaming the parameter to name, to match the array overload, makes every constructor read the same.

Once the parameter is called name, it shadows the field. The assignment therefore has to become this.name, or it would try to assign a String[] to the String parameter, which does not compile. That is the one edge case to get right in each class that assigns the field after delegating. Classes like Page__B1224__sid5 and Page__B1123__sid10 only pass the array parameter on to super, so they need just the rename. The remaining section classes probably need the same treatment and still need a look. A test should build a section through the single-name constructor and check that the name field holds exactly that one string, not null.